Request and result codes for the evaluation and get-help flows are bare numbers (60, 2, 90) scattered across AnswerFragment and SendHelpActivity. This makes them easy to mistype or let drift apart from what the result handler expects. They should have one shared, readable definition that every screen uses.

Right now AnswerFragment starts the evaluation screen with startActivityForResult(intent, 60), and mActivity starts SendHelpActivity with request code 2. SendHelpActivity replies with setResult(90, intent). The only thing tying these numbers to whoever handles the results is a comment saying 60 "identifies this evaluation screen". If someone edits one side, the handler probably stops matching without any error. The handler most likely lives in QuestionDetailActivity, since that is what mActivity receives the get-help result on. So I'll give these codes names on QuestionDetailActivity, REQ_EVALUATE, REQ_GET_HELP and RESULT_CODE_HELP, and reference them from both files. That beats defining local constants in each class, because the whole point is a single source of truth.

The constants must keep the same values (60, 2, 90) so behaviour doesn't change. QuestionDetailActivity's onActivityResult should also be switched to the names, which still needs a look. The stale comment about 60 should be updated too. A test should check that finishing SendHelpActivity delivers RESULT_CODE_HELP with image_id to the REQ_GET_HELP branch.